The adapter's getView switch compares the item type against bare 1 and 2, so the only explanation of what those numbers mean is a comment. Readers have to cross-check the model to know which case is text and which is checkbox. The cases should name the item types instead.

In TitleValueAdapter.getView, the switch on model.type uses literal case 1 for the text-value row and case 2 for the checkbox row. A comment says "1 = text value, 2 = checkbox", but nothing ties those numbers to ListItemModel, so any code that builds models with a different value would silently fall through. My plan is to have the cases refer to ListItemModel.TYPE_TEXT and ListItemModel.TYPE_CHECK. I still need to confirm that ListItemModel declares both constants with values 1 and 2, and that they are compile-time constants (static final int), or the switch won't compile.

Behaviour must not change. Type 1 still hides the checkbox and sets the value and arrow drawable. Type 2 still clears the text and drawable so recycled rows stay clean. The existing comments can stay. A quick check should show that both row kinds render exactly as before.